In the store search screen, the field that holds the store-list adapter is named `mearchStoresBase`. The name is a typo that drops the "S" of "Search", so it does not match its companion field `mSearchStoresData` or the adapter class `SearchStoresBase`. The keyword search screen has the same misspelled field. The name should be corrected in both screens so the code reads consistently and is easy to search. No visible behaviour should change.

In this activity, `mearchStoresBase` is created from `SearchStoresBase`, given `listdata`, and set as the adapter of `list_searchstores`. It is then touched in two more places. When `type` is true, the loader clears `listdata` and calls `notifyDataSetChanged`. When the response arrives with a non-null store list, the loader appends the stores, calls `setListData` and `notifyDataSetChanged`, and moves `page` forward. Every use reads correctly except the name itself, which looks like "mSearch" with the S missing. Right beside it sits `mSearchStoresData`, so the mismatch stands out. Anyone grepping for "SearchStores" fields finds one and misses the other.

The fix is a plain rename to `mSearchStoresBase`, applied to the declaration and every reference. Nothing else in the logic changes. I could leave the name alone or add a comment, but a package-private field with a handful of uses is cheap to rename. The search activity has the same field and misspelling, so I rename it there too and keep the two screens aligned. Before finishing, I still need to check whether anything outside these two activities refers to the old name, such as another class or a reflection-based injection helper. It probably doesn't, since the field has no `@ViewInject` annotation. No new test is needed. The proof is that the project compiles and the list still fills, pages and refreshes as before.